The app routes its activities and activity-bound helpers through an in-house host base class, `app.pedometer.dispatch.ActivityHost`, instead of the standard AndroidX `AppCompatActivity`. That mirror adds its own conventions, such as `delegate.saveState`, and keeps the code apart from the platform type. Callbacks, dialogs and screens should work against `AppCompatActivity` directly, with the same behaviour.

`ResultCallback` in `app.billing2` keeps an `ActivityHost` and an int. In `onDataLoaded` it launches a `DispatcherModeAction` on that host's lifecycle scope. In `onSuccess` and `onFailure` it posts a `SelectTask` with mode 0 or 1 via `runOnUiThread`. None of this needs anything specific to `ActivityHost`: `runOnUiThread` is an `Activity` member, and `AnimationSpecs.lifecycleScope` should take any lifecycle owner. So here I change the field, constructor and local variable types to `AppCompatActivity`. The calls stay as they are.

I can't change this class on its own. `SelectTask` already takes its target as the host type, and `DispatcherModeAction` probably does too, so both need the same type change. The base classes `BaseActivity`, `TtsNotFoundActivity` and `TermsOfUseActivity` have to extend `AppCompatActivity`, or callers could no longer pass themselves in. `SavedStateProviderAdapter` currently calls `delegate.saveState`. On the AppCompat delegate that becomes `onSaveInstanceState`. I also have to check that `DispatcherModeAction` and `lifecycleScope` accept the new type. A good test builds the callback with a real activity and checks that success posts mode 0, failure posts mode 1, and `onDataLoaded` runs the action on the activity's lifecycle scope.